The help web page screen always shows the fixed heading "相关声明", whatever help entry the user opened. The title that the help list already sends along is ignored. The screen should show that title, so each help page is labelled correctly. When no title is sent, it should still fall back to "相关声明".

HelpWebViewActivity sets its center title to the literal "相关声明" in onCreate. It reads only KEY_URL from the intent, even though HelpActivity also passes KEY_TITLE. A comment even says the passed title is not read. So every page opened from the help list carries the same heading, which is wrong for anything other than the declarations page. The fix is to read the KEY_TITLE extra from getIntent() before calling setCenterTitle and use it when present. The old literal stays as the fallback for a null extra, so any caller that doesn't supply a title keeps the current behaviour. The misleading comment needs updating to match.

An empty-string title would be shown as blank rather than falling back. I'll accept that, but it is probably worth checking that HelpActivity always puts a real title in. A test should launch the activity with and without KEY_TITLE and check the displayed center title in each case.